The tests for the UC SDK integration only cover sign-in and how the launcher and game activities hand off to each other. Payment, the user centre's floating button, pushing role info to the SDK, and the exit page are all untested. A regression in any of them would go unnoticed: a wrong amount or order id, a missing role, or a stuck float button or activity on exit. I want tests for these paths in the existing Robolectric suite. They should check what reaches the SDK and which activity ends up finishing.

The Robolectric test class already has helpers to sign in through the game activity, build launcher intents from extras, and set up a fake running task. It also holds an `sdk` fake that the tests inspect. The current tests check that the launcher finishes and the game stays up when a relaunch intent arrives. Nothing covers what happens after sign-in, even though the game uses `userCenter` (an `IUserCenter`) for the float button, role reporting and exit. The launcher also handles the pay intent.

Payment needs the most care. When the launcher gets extras with `money`, `orderId` and user fields, it should build a `PaymentInfo`. The amount and the CP transaction number come from the intent. The role id, name and grade come from whatever role was last pushed through the user centre. So the pay test has to push a role first, then start the launcher, then read `sdk.paymentInfo`. Role id and level are ints on `GameRole`, but the SDK fields are strings, so I assert "12" and "30" rather than numbers. The activity also logs the SDK return under the SANGUO tag. I want to pin the exact message for the fake's -500 status code and then check that the launcher finishes. I clear `ShadowLog` after sign-in so earlier log lines cannot satisfy the assertion, and I collect the messages into a list before checking `contains`.

I could assert on the fake's internal calls more directly, but reading back the objects the fake records keeps the tests about the contract with the SDK. I also need to check that the fake actually exposes `paymentInfo`, `floatButtonVisible`, `floatButtonX/Y`, `floatButtonCreated`, `extendDataType` and `extendData`. It probably does, but if not it has to record these. The float button position of 100 and 50 should match what the production user centre passes. I need to confirm those numbers before hard-coding them.

For role info, `pushGameRoleInfo` should send extend data of type "loginGameRole". The role id, role name, level and zone name should go as strings, and the zone id as an int. I use one small `role()` helper that sets every field, so the pay test and the role test share the same values.

The float button test follows the lifecycle. `show` makes it visible at the expected coordinates, `hide` makes it invisible, and `destroy` removes it. The exit test covers both callers. `hasSDKExitDialog` should report true. Calling `showExitPage` with the game activity should finish the game and tear down the float button. Calling it with a launcher started from fresh extras should finish the launcher. That second case matters because the exit path must not assume it is always called from the game activity.

To do this I need imports for `PaymentInfo`, `GameRole`, `IUserCenter`, `ShadowLog` and `ArrayList`. No production code changes are planned. If any assertion fails, that points to a real mismatch between the integration and the SDK contract, or a gap in the fake, and I look into it rather than loosen the test.